The wind UI lambdas call a project-local list helper, ListUtils.first, to get the first data point. The Kotlin standard library already provides this. The wind code should rely on the standard collection helpers so the UI stops depending on a duplicate helper package.

FirstPointWindSpeed takes the first BriraDexData from points through ListUtils.first. It passes that point's speed to BriraDexUtil.findBinIndex with no null check. The same app.collections helpers are used across the sibling wind lambdas: WindStatusFactory, the chart state builder WindChartState, and HourlyLabels with its size hint. I move all of them to kotlin.collections.CollectionsKt together so no caller is left on the old helper. For this file I only swap to CollectionsKt.first. Its contract for a non-empty list is to return element zero, and it throws on an empty list. I still need to confirm that ListUtils.first treated an empty list the same way.

The cast to BriraDexData and the unguarded point.speed read stay as they are. The first element must still be non-null. A test should show that a list whose first speed falls in a known threshold bin gives that bin index. It should also show what happens with an empty list.